The activities still cast every findViewById result to TextView, Button, LinearLayout or AdView. The casts are redundant noise and may draw lint warnings. This screen and its sibling activities should drop the casts and keep the same view lookups and behavior.

In this screen, onCreate reads the "Title" extra and looks up the title and labelabout TextViews and the backbutton Button, each with an explicit cast. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assignment target and the casts add nothing. I will remove them here and make the same edit in HelpActivity, MatchGameActivity and MenuActivity. In MenuActivity I also drop the redundant `this.` on the AdView lookup.

I keep the inline cast on the Spinner in MatchGameActivity. That result is used directly as an expression and never assigned, so there is no target type to infer from, and without the cast setOnItemSelectedListener would not resolve. Nothing else changes. A null "Title" extra still throws at the equals check, and a missing id still yields null. A compile plus a quick launch of each screen to confirm the lookups and the back-button finish should be enough to check it.